When a datetime column in chart data has a missing value, the row's string output shows a real-looking date instead of marking the value as missing. Missing datetime values should come out as NaN, the way missing numerical values already do, so they aren't mistaken for actual timestamps.

Today ChartDataColumnSimpleDatetime.getValue casts the stored double to long. A missing value is NaN, and the cast turns it into 0. ChartDataRowSimple then builds a Date from that number and passes it to Tools.formatDateTime, so a missing cell prints as the epoch (or whatever 0 formats to), which looks like data. The numerical branch just uses String.valueOf on the double, so there NaN stays NaN.

I'll change getValue to return the raw double and document that NaN means missing. The formatting branch then checks Double.isNaN. If the value is NaN, it returns String.valueOf(value), just like the numerical case. Otherwise it casts to long and formats the date as before. I could pick a sentinel long instead, but that could collide with a real timestamp, and NaN keeps the two column types the same. Every other caller of getValue now gets a double and probably needs its own NaN check, so I'll look at them. A test should cover three things: a missing datetime prints as NaN, an ordinary timestamp still formats through Tools.formatDateTime, and 0 still formats as an actual date.